A widget tap, or a similar jump that switches a Bible window to another module and place at once, can land on the right verse. Then the window jumps back to the old place once the module switch finishes aligning. The window should stay on the requested verse in the requested module.

Switching a Bible window's module runs in two phases. The first phase sets the new module and bumps navigationRequestId. Later, an asynchronous alignment maps the old place into the new module and writes it back inside store.updateWindow. Today the only staleness guard compares moduleAbbreviation with targetModule. When a deep link both changes the module and navigates to a new verse, the module still matches, so the late alignment result overwrites the new place with the aligned old one. The guard also needs to require that navigationRequestId equals exactly the value the first phase left, which is content.navigationRequestId + 1. Any further navigation bumps it again, and then the result is dropped.

Keeping the existing module check and adding this one covers both kinds of staleness. I should check that the first phase always bumps by exactly one, because otherwise every alignment would be discarded. The same-chapter path, which skips a second bump, is unchanged. A test should tap a widget pointing at a different module and chapter. After the window finishes loading the new module's text, it should check that the chapter and book are still the widget's.